Two problems on the two-factor screen. If the remember-token day count is missing entirely, the remember-me row still appears and reads "Remember this device for null days". It should stay hidden, as it already does for "0" or an empty value. The "open authenticator" link is also built from raw values. An app name, user name or key containing spaces, colons, ampersands or other reserved characters produces a malformed otpauth URI, and the authenticator may reject it or misread it.

The remember-me check currently tests `rememberTokenDaysField != "0"` and `rememberTokenDaysField?.isEmpty() != true`. When `twoFactorData` or the field is null, the safe call yields null, and `null != true` is true. The row is therefore shown with "null" interpolated into the text. Using `!isNullOrEmpty()` covers null, empty and missing data in one test, and it keeps the existing "0" exclusion and the singular "day" handling for "1". I also widen the comment so it names the missing case.

The authenticator URI is assembled by concatenation: `appName:userName` in the label, and `secretKey` and `appName` as query values. None of these are escaped, so a space in the app name or an `&` or `#` in a user name breaks the label or the query. I encode each piece separately with `Uri.encode` and leave the literal colon between issuer and account unescaped, because that colon is the label separator the otpauth format expects. Encoding the whole string afterwards would escape that colon and the `?`/`&`/`=` structure. I keep the "default" fallback for a null user name. A null key would still become the text "null" inside the URI, which is worth a look. Tests should cover three cases: a null day count hides the row while "7" shows it, an app name with a space comes out as `%20`, and the label colon stays intact.